Across the account module, every call to ContinueToast's show method passes a bare 0 as the duration argument. That covers the account cancellation screen, registration, password reset, location picker, account binding, account creation, the account page and the TikTok login helper. A reader cannot tell from the literal whether 0 means short, long, or something custom to ContinueToast, and the value quietly depends on the platform's numbering. Every one of these calls should state its duration with the platform's standard short-duration name. Toasts should look and time exactly as they do today, and the code should read clearly.

Right now every toast in CancellationAccountActivity goes through ContinueToast.getInstance().show(context, message, 0). That covers the must-agree reminder, the invalid phone and email messages, the network-unavailable notice, the wrong verification code prompts, the SMS get, put and login success messages, and the server error messages passed as msg. The same pattern with a literal 0 appears in RegisterActivity, ResetPassword, ChooseLocationActivity, BindAccountNumberActivity, CreateAccount, AccountActivity and TikTokLoginUtils. The third parameter is plainly a duration, but nothing at the call site says so.

The fix I want is the platform constant Toast.LENGTH_SHORT in place of the 0. On Android, LENGTH_SHORT is 0, so runtime behaviour does not change at all. The calls only start saying what they mean. I considered adding a two-argument overload to ContinueToast, or a constant of ContinueToast's own. Either one would mean editing the helper and creating a second name for a value the framework already names. Using Toast.LENGTH_SHORT keeps the helper's signature as it is and reads the way any Android developer expects. I'm also not switching anything to LENGTH_LONG. That would change behaviour, which is a separate decision from this cleanup.

Each file that gains the constant needs an import of android.widget.Toast. None of these files uses Toast directly yet, so I add the import next to the other android imports in each one. Some call sites use ContinueToast.getInstance() and ChooseLocationActivity uses ContinueToast.instance. I leave both forms alone because the accessor is not part of this change.

I need to watch the parameter type. If ContinueToast.show takes a plain Int, LENGTH_SHORT fits. If it is annotated with Toast's duration annotation, the constant satisfies the lint check better than the literal did. I still need to look at how ContinueToast uses the value internally. If it passes the value straight to Toast, nothing changes. If it compares against its own numbering, LENGTH_SHORT still equals 0, so it still matches. I also want to search the rest of the project for any remaining show(…, 0) calls so the module ends up consistent, since other files outside the account package probably follow the same pattern.

There are no logic changes here. The conditions deciding which message appears stay untouched, as do the phone and email checks via VerifyUtils, the verCodeCounting early return and the runOnUiThread wrapping. The only thing that varies is the expression in the duration slot, and it evaluates to the same value. I also leave unrelated oddities alone, such as the hard-coded Chinese strings in CreateAccount and the comment about non-padded dates there.

A behavioural test can't tell the old from the new because the values are identical. What is worth pinning down is a check that Toast.LENGTH_SHORT equals 0, plus a lint or grep step in the build that flags literal integers passed as ContinueToast durations, so the literal doesn't creep back in. A quick manual pass would also help, triggering a couple of toasts such as the invalid phone message and the network-unavailable message to confirm they still appear with the short duration. Compilation of all touched files confirms the imports are in place.